Trade pages import TradeConfig, EnoRequest and EnoPacket from several different package paths. This file still points at the old locations, so it does not build against the current libraries. It needs to resolve these classes from their current packages so the module compiles again.

This file imports TradeConfig from cn.galvizo.trade.protocol, EnoRequest from com.talvirex.net.http, and EnoPacket from com.talvirex.packet. Across the trade pages the same classes appear under several paths: trade.common, trade.request, trade.protocol, packet, protocol and data. I am moving everything to a single set. That is cn.galvizo.trade.config.TradeConfig, com.talvirex.net.request.EnoRequest and com.talvirex.data.EnoPacket. I am not adding aliases or shims at the old paths, because that would keep the split alive.

In this file only the imports change. Related changes elsewhere replace TradeConfig.tradeIdentify with commonParams. They also fold parseMultiple, parseAll and parsePackets into EnoPacket.parse, rename isEnd to isAfterLast, and swap getMessage for getErrorMessage. I still need to check the rest of this file for any of those old names.

The check that matters is a clean compile of every trade page, plus one run of a query page to confirm the parse results and the error handling are unchanged.